A news category page's list adapter does not know which category it shows. The fragment writes the category id into `lastAdShownTimes`, a field that is meant for ad timing. When the list scrolls, nothing reports the visible rows to the fragment, and ad slots that come into view are not filled. A page should carry its category id in its own field. It should fill visible ad slots and report its visible range as the user scrolls. It should also be able to redraw a row that changed while the page was hidden.

Today `NewsListAdapter` is built with an activity and a data list. It registers its delegates, starting with `NewsItemDelegate2` for `TYPE_NEWS`. It tracks ad state through `adStatus`, `loadedAds` and `currentPosition`. The fragment sets `adapter.activity` and then writes the category id into `lastAdShownTimes`, so the adapter has no field that truly holds its category. Nothing connects the attached `RecyclerView`'s scrolling back to the fragment or to ad filling.

I will add a `categoryId` property, and the fragment will assign it instead. I will also add `changedPosition`, with -1 meaning no row, for a row to redraw on resume. A secondary constructor will take the `NewsListFragment`. It uses the fragment's activity with an empty list, maps each item's `IntProvider` value to its view type, and keeps the fragment in `fragmentRef`. The wiring goes in `onAttachedToRecyclerView` rather than in the constructor, because the list only exists at attach time. There I record the list and add a `ScrollDispatchListener` over a `VisibleRange`. That feeds `AddClickAction` with a `NewsListObserver(fragment, 0)` and type 1, which calls this adapter's `showAdAt` for each visible position. The new `f()` returns the attached list and throws `IllegalStateException` if the adapter is not attached.

Edge cases need care. An adapter made with the plain constructor has no fragment, so it gets no listener. Every item must be an `IntProvider`, or the type mapper fails, which probably holds for the ad row the fragment now inserts. Attaching the adapter twice would stack listeners, so this needs a look. Tests should pin down the view-type mapping, that `showAdAt` runs for visible positions on scroll, and that `f()` throws before attach.